The service-fee label on the ticket detail report is built by putting the configurable fee name into the format pattern. If a merchant names the fee with a percent sign, e.g. "Svc 10%", the label can break or come out garbled. The configured name must always show literally, followed by the rate.

In ReportTicketDetail, when summary.getServiceFee() is above zero, I set textTaxAndFeeName by joining generalSetting.getServiceFeeName() to " (%s%%)" and passing the joined result to String.format as the pattern. That makes user-entered text part of the format pattern. A name holding a lone "%" or a "%d" can probably make String.format throw an exception. A name holding "%s" would take up the rate argument, so the second "%s" would have no argument left and String.format would throw. The fix is to keep the pattern fixed as "%s (%s%%)" and pass the name as an argument, so the formatter never reads it as pattern text. Escaping the name with doubled percent signs would also work, but it is clumsier and easy to forget.

The same pattern shows up in the fix-ticket fragments, search, payment and the hibernation presenter, so I'll fix all of them the same way. A test should set a service fee name that contains "%" and "%s", then check that the label shows the name unchanged followed by the rate in parentheses with a percent sign. It should also check that a plain name renders exactly as before.